When the playoff tables menu is opened to jump straight to the current table and loading fails, the app still opens the current playoff table screen with no data and closes the menu. It should navigate only when the playoff data actually loaded. Otherwise it should stay on the menu and just dismiss the dialog.

The returnRes runnable is posted to the UI thread whenever loading ends, successful or not. It builds an intent for CurrentPlayoffTable with the playoffs and tournament extras. If the activity was launched with the openCurrentTable extra, it starts that activity through TablesViewGroup and calls finishPrev, which replaces this menu. Because nothing checks whether playoffs was filled in, a failed load still replaces the menu with a table screen holding a null playoffs extra. That screen probably can't show anything, and may fail on it, and the user also loses the menu.

The smallest fix is to require playoffs to be non-null alongside the openCurrentTable flag. The existing fallthrough then just closes the dialog, as it already does when the flag is absent. I'm assuming a failed load leaves playoffs null, which I still need to check in the loading runnable. I'll update the Javadoc to state the new condition. A test should cover a failed load with openCurrentTable set: no navigation happens, the menu stays, and the dialog is dismissed.